The Network helper methods `doHttpGetWithCode_1` and `dohttpPostWithCode_1` have names that say nothing about what they do. Callers across the app, including the PayPal dialog's token and profile requests, should use names that describe the behaviour: a GET carrying a payload, and a form POST.

The PayPal dialog calls `Network.getInstance().dohttpPostWithCode_1` twice, once to get the access token and once for the user profile. The Network class documents that method as "A form post of the pairs": it joins the name/value pairs into a form body and returns a String array that the dialog reads as `mResponse[0]` and `mResponse[1]`. Its GET sibling, `doHttpGetWithCode_1`, passes a payload to `request("GET", ...)`. The "WithCode_1" suffix is unclear and says nothing about either one.

I'm renaming them `dohttpPostForm` and `doHttpGetWithPayLoad` rather than adding new methods and keeping the old ones as aliases. Aliases would leave two names for one thing. Because these are only renames, the signatures, the thrown IOException and the returned array stay as they are. Every caller has to be updated, including the dialog, the activities, the adapter and the HomeScreenAccountsTest. Other references probably remain and still need a search. No new test is needed: a clean compile and the existing 401 assertion cover it.